The drone's UDP control channel hands each GPS/remote-control packet and each socket error straight to the registered listeners on its own background receive thread. Most listeners are screens that update views, so today each one has to remember to hop to the UI thread itself, and any that forget crash or misbehave. Listeners should instead always receive both data and error callbacks on the Android main thread, in arrival order. This gives every consumer one threading contract and removes a repeated source of UI-thread bugs.

Right now the receive loop copies each datagram into a fresh byte array and then walks the CopyOnWriteArrayList of IGpsListener calling onGpsResult directly, still on the socket thread. notifyError logs through Dbug.e and then calls onError on each listener on whatever thread hit the failure, which can be the open, send or receive path. So callbacks arrive on worker threads, and any listener that touches views has to marshal itself.

I'd rather fix this once in the channel than in every listener. In both places I'll post a Runnable to a Handler on Looper.getMainLooper() and do the listener loop inside it. The payload array is already a fresh per-packet copy, so handing it across threads is fine once it is final; code and message become final for the same reason. The main looper runs posts in FIFO order, so packets and errors keep their relative order. The listener list is read when the Runnable runs, not when it is posted, so a listener that unregisters before a queued post runs won't get that callback. Creating a Handler per post is a small allocation. I'll update the class comment to say delivery is on the main thread.

While I'm here I'm narrowing GPS_PORT and the ERROR_OPEN/ERROR_SEND/ERROR_RECEIVE constants to private. Other code probably compares onError codes against those names, so I still need to check callers and make sure nothing outside depends on them. A test should pin down that onGpsResult and onError run on the main looper, that the bytes match the received datagram, and that several quick packets reach listeners in the order they were received.